The click dispatcher for list items still builds popups with the old local popup configuration class. Across the app, popups now take their settings from the XPopup library's PopupInfo. Until this is fixed the dispatcher no longer fits the rest of the project and will not compile. The cancel-order confirmation must still close on an outside touch and dismiss itself after a choice. The search-tag branch must also call the renamed SearchVm click entry point.

Today the cancel-order branch of ItemClickListener creates a PopupConfig, sets dismissOnTouchOutside to Boolean.TRUE and autoDismiss to true, and hands it to ShowCentreCancleOrderPopup through its popupConfig field before calling show(). Other screens, such as the enroll activity and MyCourseVm, already use com.lxj.xpopup.core.PopupInfo. There the fields are isDismissOnTouchOutside and isDismissOnBackPressed, and the popup field is popupInfo. So this class is the holdout. I swap the import, build a PopupInfo, set isDismissOnTouchOutside and keep autoDismiss, then assign popupInfo on the popup. I don't add back-press dismissal, because this branch never set it before. The search branch now calls SearchVm.dispatchTagClick with the same vm, name and view instead of onItemClick.

I keep the ShowCentreCancleOrderPopup construction and the OrderCancelCallback wiring as they are. I also keep show(), since XPopup popups expose it. I still need to check that the popup class now extends an XPopup base whose popupInfo field is assignable here, and that SearchVm has the renamed static method. A useful test opens the cancel-order popup and checks that an outside tap closes it and that choosing an option dismisses it. It should also check that tapping a search tag still reaches SearchVm.